The image picker adapter still relies on the old LogUtils logger and on FileSizeUtils from lib.common.file.util. The rest of the codebase is moving to the shared component logging and formatting utilities, and other call sites such as the exit-app action already log through the new logger. The picker should be brought in line. It should keep logging selection changes and VIP dialog triggers under the same tags and messages. The size-and-extension caption under each image should keep its form. The goal is to stop depending on the old utilities.

Today PickerAdapter uses two older helpers. It calls FileSizeUtils.formatSize(data.size) to build the caption text for tv_iip_title, which is the size followed by two spaces, the extension and a trailing space. It also calls LogUtils.debugTag in several places: when a selected image is removed, when one is added (in both the branch that checks the limit and the plain branch), in the path that marks an item selected directly, and in showVipDialog. The need is to move off these helpers. Another file already switches from LogUtils.debug to BayesLog.debug, so I am probably looking at a project-wide migration, and this adapter is one of the remaining callers.

For logging I will replace every LogUtils.debugTag call with BayesLog.debug. I keep the tag strings "bayes_log_fun", "bayes_log" and "fu_fu_1" and the message text exactly as they are, so anyone filtering logcat by those tags sees the same output. I assume BayesLog.debug takes the tag first and the message second, as the other call site does. I want to confirm that it honours debug/release gating the way debugTag did.

For sizes I will use FileSizeFormatter.INSTANCE.formatFileSize from com.solraren.component.utils. The explicit INSTANCE suggests the formatter is probably declared in Java as a singleton, or in some form Kotlin does not expose as an object. I will follow that form rather than guess at a companion. I also need to check that formatFileSize accepts the same type as data.size and rounds and labels units as formatSize did. Otherwise the caption changes visibly, for example in decimal places or KB versus kB. The concatenation with data.extentName stays unchanged.

Both imports change. I have to make sure no other reference to LogUtils or FileSizeUtils is left in this file, or the build fails. Selection state handling, the selectedImages updates, the listener calls and the VIP dialog invocation are not touched. A test should check that the caption for a known byte count matches the old output, and that toggling selection still updates selectedImages.size and notifies the listener.